When a block passed to awaitBlock suspends and is resumed later, it continues on whatever thread resumed it, not on the caller's dispatcher. Code that expects to come back on its own dispatcher, such as the main thread or a confined context, breaks. Resumption should honour the caller's dispatcher.

awaitBlock uses suspendCoroutineUninterceptedOrReturn and hands the raw continuation straight to the block, together with the scope. That continuation is unintercepted: when the block, for example a SuspendBlock subclass, stores it and resumes it later from a callback or another thread, the caller's code runs on that thread and skips the ContinuationInterceptor in its context. That is the cause of the wrong-thread resumption. The fix is to call intercepted() on the continuation before passing it on, so resume goes through the dispatcher.

I am keeping the uninterceptedOrReturn variant and not switching to suspendCoroutine. Blocks can still return a value directly instead of COROUTINE_SUSPENDED, and that fast path should stay. intercepted() only affects later resumes and caches its wrapper, so the immediate-return case costs little. Other places that pass raw continuations probably need the same look. A test should resume from a foreign thread and assert the code after awaitBlock runs on the caller's dispatcher. It should also check that a block returning a value directly still completes without suspending.